When `MultiTaskHandler` acts as a manifest parser that filters by stream keys, it is written against unclear types (`e0_2`, a method `f` taking an `upstream.m`, a manifest type `a_2` with a method `a`). These do not match ExoPlayer's public parser and offline-manifest APIs. As a result, the handler cannot be passed where a standard ExoPlayer manifest parser is expected. It should work as a normal ExoPlayer parser: read the manifest from the URI and stream, return it filtered to the requested stream keys, and return it untouched when the key list is empty.

The handler implements `e0_2<Any?>` and overrides `f(uri, input)`, where `input` is an `upstream.m`. In the parsing role, `target` holds another `e0_2` parser and `payload` holds the stream keys. The method delegates to `target`, casts the result to `offline.a_2`, and calls `a(streamKeys)` when the list is non-empty. An empty list returns the manifest unchanged. The behaviour is sensible, but every type involved is an unclear name rather than ExoPlayer's real API. So the class cannot plug into code that expects `ParsingLoadable.Parser`, and the cast of `payload` to a bare `List<*>` says nothing about what the list holds.

I'll keep the logic exactly as it is and only retarget it. The class will implement `ParsingLoadable.Parser<Any?>`, and the override becomes `parse(uri: Uri, input: InputStream)`. It delegates to `target` as a `ParsingLoadable.Parser<*>` and casts the result to `FilterableManifest<*>`. Filtering goes through `copy(streamKeys)`, with `payload` read as `List<StreamKey>`. I'll replace the `e0_2` import with imports for `FilterableManifest`, `StreamKey` and `ParsingLoadable`. I also need to confirm that `java.io.InputStream` is already imported in this file. The `@Throws(IOException::class)` annotation stays, because parsers may throw on bad input.

The cast to `List<StreamKey>` is unchecked, so a list holding the wrong elements would only fail later, inside `copy`. That is acceptable, since the handler's constructor sets `payload` for this kind. I should still check any other place that treats this handler as an `e0_2`, or that calls `f` on it, because those callers would break. A test should cover two cases. First, a non-empty key list produces the result of `copy` on the delegated manifest. Second, an empty list returns the same manifest instance that the wrapped parser produced.